Under Robolectric, tests that build the AudioCacheService test host share leftover static state, so one test's broadcast receivers and cache maps carry into the next test. Each host should start as if it were a fresh process, so tests stay independent whatever order they run in.

Right now the Host constructor sets external storage to mounted and creates the AudioCacheService, but it never clears anything. Robolectric reuses the classloader from one test to the next. So the LocalBroadcastManager singleton in its static mInstance field survives, still holding the previous test's context and registered receivers. The static cacheMaps field on AudioCacheService also survives, keeping the previous test's cache entries. With the new AudioCacheServiceTest and CacheWorkersTest both creating Hosts, a later test could see stale items or broadcasts, or miss its own.

I reset both statics to null with ReflectionHelpers.setStaticField at the top of the Host constructor, before the service is created, so the service and broadcast manager are rebuilt fresh. I do this rather than add reset methods to production classes, so the app code stays untouched. The field names have to match exactly, or the reflection fails. I also still need to check that AudioCacheService lazily rebuilds cacheMaps when it is null. The clearest test is to run the suites in any order and have each test, such as queriesAndSetsItemsThroughTheBinder, start with hasItem false.